The quiz-start click handler still uses the activity's old field names for the relay-point count, the round number and the two layouts it toggles. The activity now names these `points`, `stage`, `topLayout` and `topLayout2`, so the handler needs to match them. It should build and behave exactly as before.

Right now `onClick` reads `relayPoints` and `round`, and swaps `controlLayout` and `quizLayout`. The activity's state now goes by `points`, `stage`, `topLayout` and `topLayout2`, and `ItemUseListener` is moving to the same names at the same time. If only one listener moves, the build breaks, or the two listeners could end up touching different views. So I'm renaming the references here in step with the others. I'm not adding accessors or changing logic, because the goal is to keep behaviour identical. The comment about needing at least one relay point still reads correctly, since `points` is what `ItemUseListener` decrements and saves through `AppPrefs.setRelayPoint`.

The edge cases stay as they are. With fewer than one point, the `type1_quiz` toast appears. With a point but `stage` at 0, nothing happens and no message shows. When `stage` is above 0, `topLayout` is hidden, `topLayout2` is shown and `boardGrid` is disabled. `ItemUseListener` undoes exactly this: it hides `topLayout2`, shows `topLayout` and re-enables the board. A test should check all three branches and that round trip.